The spacing provider that decides horizontal spacing for each row in the chat list is hard to read. Its parameters and locals carry generic names like obj, obj2, intValue and universalRvData3, so a reader cannot tell the current item from its neighbours. The separator rule, which borrows spacing from the previous or next item, is nearly impossible to follow. I want the parameters and locals renamed to say what they hold, matching the clean-up going on in nearby classes. The results it returns must not change.

Today the invoke method of SpacingPairProvider takes five boxed arguments. It unboxes the first as an int position and only type-checks the other four: three Integers and one Boolean. It then reads the items at position minus one and position plus one from the adapter's items with getOrNull, so those come back null at the edges, and reads the current item with getItem. Chat windows and typing bubbles are excluded. A separator takes the left and right spacing of the previous item if that item holds a spacing configuration, otherwise those of the next item, and in both cases subtracts the sushi_spacing_base dimen. Any other item that holds a configuration returns its own spacing with nothing subtracted.

The logic is fine. The trouble is that it is written in terms of universalRvData, universalRvData2 and universalRvData3. You have to count suffixes to see that the "2" variable is the next item and the "3" variable is the current one. That makes the separator fallback look like a bug when it is not. The existing comments explain the intent, but the names work against them.

I'll rename and change nothing else. The first parameter becomes boxedPosition and its unboxed int becomes position. The others become left, top and right for the three Integers and flag for the Boolean. The neighbours become previousItem and nextItem, the current element becomes item, and the constructor parameter and local alias become adapter. I'm not sure about the exact meaning of the trailing Integer and Boolean arguments, so I keep those names neutral and don't claim more than the code shows. I'll leave the spacingConfigurationHolder casts alone. Replacing them with pattern matching or merging the two separator branches into one helper would be tidier, but it would mix a structural change into what should be a pure rename, and it is not needed for readability.

Edge cases all stay as they are. At position 0, previousItem is null and the instanceof check fails, so the separator falls through to nextItem. At the last position nextItem is null. If neither neighbour holds a configuration, control leaves the shown branches and reaches whatever the method returns after them, which I'm not touching. The subtraction can still give a negative value, as the comment notes. The getClass calls on the other arguments stay, so the same ClassCastException or NullPointerException still happens on a wrong or null argument. One thing to check is that naming the local adapter, the same as the field, doesn't confuse anyone. It is assigned straight from this.adapter, so the shadowing is harmless.

Other small Function and listener classes get the same kind of rename: NullResultFunction5 with the same five-argument shape, IntValueFunction, ChatWindowTask, the click listeners and TimeThresholdFilter. I'll keep the argument names in NullResultFunction5 aligned with this class where it makes sense, so the two Function5 implementations read alike. No callers change, because only parameter and local names move and the signatures' types and order stay the same.

A test should pin the behaviour down, not the names. A separator with a configured previous item should get that item's spacing minus the base. A separator at position 0 with a configured next item should get the next item's spacing minus the base. A configured plain item should get its raw left and right values. A ChatWindowData or TypingBubbleData item that also holds a configuration should not get its spacing back. These tests should pass unchanged before and after the rename.